The splash screen sometimes opens the next screen twice. If a user leaves and returns within the splash delay, a second navigation is queued. A navigation can also fire after the user has left. Each visit should queue at most one navigation, and leaving should cancel it.

Right now onResume creates a fresh Handler and posts the navigation Runnable with SPLASH_DISPLAY_LENGTH as the delay. Nothing ever cancels that Runnable. Every resume adds one more pending navigation, and the user can leave the screen without stopping one that is already queued. Both of those explain the double launches.

I'll keep one Handler as a final field so there is a single queue I can clear. onResume posts to that field, and a new onPause calls removeCallbacksAndMessages(null) before super. Passing null clears everything that Handler holds, so I don't need to keep a reference to the anonymous Runnable. Moving the post into onCreate would not help, because a pause would still leave a pending navigation alive. A resume after a pause reposts and restarts the full delay. The comment above the post should describe the new behaviour. A test should pause and resume inside the delay, then check that only one activity starts, and that none starts after a pause.